When I navigate from my location through a via point to a destination, for example from a route link with a via point, the navigation state reports the wrong next stop. It should name the first real stop, the via point, not something later. Otherwise guidance and announcements point at the wrong place.

The waypoint list that reaches navigation here is not just the points the route passes. It starts with the "my location" point (the one built with the true flag), then the via point, then an add-via placeholder slot (RoutePoint.VIA_PLACEHOLDER), then the destination. The GLRoute itself is computed only through here, A and B. My guess is that the code picking the target point walks the waypoint list by the route's leg or stop index without skipping the placeholder, or treats the starting location as a stop. Either way the index falls on the wrong entry. I still need to look at how NavigationStatus resolves getTargetPoint before I touch it.

The regression test should build exactly that layout: the placeholder between A and B and the start at my location. It then sends a GPS fix just past the start, at latitude 52.521, which is still short of A. It should check that the status is onRoute and that the target is A, both by name and by latitude 52.525. Checking the latitude guards against a point that only shares the name.